The login-with-PIN screen and the dashboard each keep the shared ad database in a different holder. The login screen uses `DatabaseProvider.instance` and the dashboard uses `DatabaseHolder.appDatabase`. Because the "create once" guard checks two separate fields, the process can end up with two Room instances of the same database file. Both screens should share one database instance.

Today `LoginWithPinActivity` checks `DatabaseProvider.instance` and, if it is null, builds a Room `AppDatabase` named "learn-kotlin-coroutines" inside `synchronized(AppDatabase::class)`. It then passes `DatabaseProvider.instance!!` to `AdsRepositoryImpl`. `Dashboard` runs the same double-checked build under the same lock, but against `DatabaseHolder.appDatabase`. The lock is shared and the fields are not, so whichever screen runs second does not see the first instance and builds another. Two open connections to one file, each with its own invalidation tracking, is exactly what the comments ("single shared database instance") say should not happen.

I'm settling on one holder, `club.zenvatro.DatabaseHolder`, with a `@Volatile` `instance` field. The volatile write matters for the outer unlocked check in the double-checked pattern. Both screens switch to it. Here that means changing the import and the four references; the builder options and the non-null assertion stay as they are. Moving the build into a single factory method would avoid the duplicated block. For now, though, aligning the field is the smallest step that fixes the split. Other users of `DatabaseProvider` probably still need a look so nothing keeps pointing at the old holder. A test should open both screens in sequence and check that both repositories end up holding the same `AppDatabase` instance.